Every module test class repeats the same two boilerplate tests: one that the list shows the seeded records and one that tapping a record opens its preview. Each logs in again and slows the suite. Trim them without losing the check that both seeded records appear in the list.

Right now SubmittalsTest has listShowsTheRecords, which logs in and calls Ui.openList for "submittals" expecting "Door hardware" and "Window schedule". It also has tappedRecordOpensInPreview, which logs in again, taps "Window schedule" and checks the next activity shows it. Meanwhile addedSubmittalIsStored already logs in and opens the same list, but only asserts "Door hardware". The same shape repeats in the work order, safety meeting, incident, write-up, correspondence, vehicle log, inspection and service ticket classes.

Rather than keep a separate login just for the list assertion, I pass both seeded names to the openList call the added-record test already makes. The list check survives at no extra cost. Since openList takes the names as extra arguments, its return value and the chained getView().findViewById calls in some classes are unaffected. I drop the preview test here. Whether tap-to-preview is covered anywhere else still needs a look. The incidents variant checked "Cut by a saw" rather than the name. The added-record tests should now pin that both seeded rows are present before fab_new or the add button is tapped.